The detail-news view model's event tracking goes through a free `trackAction` helper imported from an unrelated `androidx.appcompat.widget` package. Its use-case import also points at a stale `detailnews` package. Event tracking should go straight through the app's own `Tracker`, and the file should compile against the current package layout.

Right now `DetailNewsViewModel.trackEvent(category, action)` hands its `tracker` to `trackAction`, a top-level function imported from `androidx.appcompat.widget`. That is an odd home for tracking logic, and the name says nothing about what it really does. `DetailNotizieUseCase` is imported from `detailnews`, but the use case probably lives under `detail` now. The main-page view model has the same problem with `m_2.b0(tracker, page, section)`. `Tracker` is getting a `trackPageView(page: String, section: String?)` method, so both view models can call the tracker directly. In this view model, category goes in as the page and action as the section. The doc comment must name `trackPageView` instead.

I prefer a method on `Tracker` over keeping a wrapper helper, because it keeps all tracking in one class. `trackPageView` builds `IOLPageCategories("virgilio", page, section)` with default parameters and goes through `invokeMpaCall`. Failures there are only logged, so nothing reaches the caller. A test should check that `trackEvent("cat", "act")` calls `tracker.trackPageView("cat", "act")`. I still need to check any other callers of `trackAction`.